The hydration target indicator no longer lines up with the shared indicator base class and the stacked bar view. Those were reworked: the accessor for the view's context, the field holding the owning grid, and the bar's colour property all go by different names now. The sibling indicators (calories in, calories target, hydration stats, heart rate progress) have already been brought up to date, but this one still uses the old names, so it will not build. Bring it in line with the new API while keeping exactly what it does today.

Today HydrationTargetIndicator calls getContext() to build its StackedBarView, resolve its colour, fetch the dashes string and reach LocalBroadcastManager. It sets the bar's colour through a field named color, and in refresh() it checks a host field before opening ActivityStatsMetricsHydrationTargetFragment from host.activity. The sibling indicators now use getViewContext(), a grid field with an activity member, and a backgroundColor field on StackedBarView. So the base class and the bar view have probably been renamed, and this file is one of the callers still to update.

The fix is a mechanical rename to match. I am not adding a local adapter or keeping the old names as aliases. The other indicators have switched outright, and two sets of names would only cause confusion. In onShow and onHide the parameter is already called grid, so it now shadows the grid field. That is harmless here because those methods only pass it to super and use getViewContext() for the broadcast manager. refresh() takes no parameter, so grid there means the field, and the null check still keeps the dialog from opening when the indicator is not attached. The fragment tag used here stays ActivityStatsMetricsHydrationTargetFragment.TAG. The NUTRITION_ADDED action string stays the same, so the receiver keeps matching the sender. The colour still comes from getColorResId(), and valueView was already the field name here. I should still look through the rest of the file for any other use of the old names that needs the same treatment.

Behaviour must not change, so that is what a test should check. The receiver should be registered on show and unregistered on hide with the same context. refresh() should show the target dialog when a grid is attached and do nothing when it is null. The bar's background colour should match the indicator's colour resource. When the intake or the target is zero or less, that side should show the dashes string, and the slash between them should always appear.